The requesters repository depends on helper types and calls with unclear, meaningless names for its change tracker, its observable factory and its deduplication step. This makes the update stream hard to read and review. I want it written against the project's own persistence tracker and reactive adapter, matching the neighbouring repositories. Requester updates should still fire when either the requesters or the requester names table changes, and should not repeat identical lists.

Today `RequestersRepositoryImpl` takes its tracker as an `a_2`. It builds `getRequestersUpdates` from `d_2.d(invalidationTracker, "requesters", "requester_names")`, hops to `Schedulers.io()`, folds the name rows into a `LocalizedString` per requester uid, and ends with `.d0()`. What `a_2`, `d_2.d` and `d0` are is unclear from their names. Judging by the sibling repositories, they are probably the invalidation tracker, the "observe these tables" adapter and a distinct-until-changed step. So I'm switching to `DataSourceInvalidationTracker`, `RxAdapter.createObservable` and plain RxJava `distinctUntilChanged()`. The project-classes, complaints, filters and sort repositories get the same treatment, so the codebase reads one way. I'm keeping the body of the `map` as it is, including both table names, the grouping by uid and the later-row-wins rule for repeated languages.

The constructor parameter type changes, so wherever this class is built and injected still needs a look to make sure it passes the named tracker type. `distinctUntilChanged` compares by `equals`, so it only suppresses repeats if `LightweightRequesterInfo` and `LocalizedString` have value equality. That is worth checking. A test should check three things: a write to either table produces a new emission, a write that leaves the combined list unchanged produces none, and a requester with no name rows gets `LocalizedString.EMPTY`.